The ad code imports Google Mobile Ads classes under invented aliases: AdRequestConfig, FullscreenAdLoader, AdConfig and AdLoader. Readers can't tell which SDK types these are, and names like AdLoader clash with real SDK concepts. We want the real class names used throughout, with no change in behaviour, so the ad flows are easier to follow and maintain.

In the sticker-creation ads handler, AdManagerAdRequest is imported as AdRequestConfig and AdManagerInterstitialAd as FullscreenAdLoader. The else branch builds a request for the layout banner and then calls FullscreenAdLoader.load with activity, the adUnitId option, a fresh request and a RewardedAdListener. The pack-detail handler has the same habit: AdRequest becomes AdConfig and InterstitialAd becomes AdLoader. That one is actively misleading, because AdLoader is a real Google Mobile Ads class for native ads, and the activity also has its own adLoader field, which the code sets to null nearby.

I'm dropping the aliases and importing the types under their own names, then updating every use. That includes the comment that says "otherwise AdMob through AdLoader". Nothing else changes. The call arguments, the listeners and the isRussianLocale branching stay exactly as they are. Nothing here needs a new test. Compiling is the check. I still need to grep the remaining files for other aliased SDK imports and for any leftover uses of the old names.